On the privacy delete-account screen, pressing back or tapping a link in the banner does nothing, because the view model drops those actions. The view model should pass back and link taps to the hosting page so it can navigate or open the URL.

Today handleAction in PrivacyDeleteAccountViewModel turns DeleteAccountClickedAction into DeleteAccountConfirmedEffect. It also has a branch for retry and dismissed actions. Nothing matches PrivacyScreenEvent.OnNavBackClicked or PrivacyScreenEvent.OnWebUrlClicked, so those UI events are probably lost. The view model can't navigate or open a browser on its own. The page owns both jobs, so the simplest fix is to emit the same event object as an effect and let the page handle it. That only works if those event types are also valid effects for emitEffect, which still needs a check. I'm choosing not to wrap them in effect types such as a navigate-back or open-URL effect. Wrapping would duplicate data the event already carries, like the URL.

The settings view model is also moving its close button onto a shared BackEvent and now handles ConsentUiReadyAction. So the page or fragment collecting effects from this screen probably needs to handle the forwarded events as well. A test should send each of the two events to handleAction and assert that the same instance comes out as an effect. It should also confirm that DeleteAccountClickedAction still yields DeleteAccountConfirmedEffect.